Each room reads every command by creating a fresh Scanner on standard input. Because of this, the game test has to feed input through a custom stream that returns one line per read. The test should work with a plain byte-array input instead, and the rooms should read commands reliably from a single input source.

Right now `mainroom.func` and `white.func` each call `new Scanner(System.in).nextLine()` on every prompt. A Scanner reads ahead into its own buffer. When it is thrown away, any later lines it already took from System.in are lost. That is why `playsToTheEnd` wraps its ByteArrayInputStream in an anonymous InputStream. Its bulk `read` stops at a newline, so each temporary Scanner only ever gets one line. That works around the real problem, and interactive input piped in from a file would probably hit the same loss.

I'll give `white` one static Scanner, `scan`, created over System.in, and have both rooms read through it. Then the read-ahead buffer persists across every prompt. The test can set System.in to a plain ByteArrayInputStream before the game starts, and the InputStream import and the wrapper can go. One catch: the static field binds System.in when `white` is first initialised. So the test must call setIn before that class loads, which it does by setting input first. Any other rooms that still create their own Scanner need a look too. The test should pin down that all twelve scripted commands are consumed in order and the game reaches its end.